The page-turn effects are built around ViewPager, but the home screen's workspace is not a ViewPager and needs to drive the same effects itself. Today a workspace cannot clear a page's effect: the reset is hidden from it and leaves the pivot wherever the last effect put it, so after a rotating effect the next one turns the page around the wrong point. The recorded start state also keeps leftovers from the previous effect. Effects should work with the workspace, start from a clean page, and the greeting card's pager should keep its scale effect.

Right now PageTransformer implements ViewPager.PageTransformer and forwards transformPage(View, float) to an abstract transformPage(float, View), so every effect is a ViewPager transformer whether or not it is used that way. resetPage is protected and clears alpha, translation, scale and all three rotations, but not the pivot. setInitialState only reads the page's current translation, scale and rotations, without clearing first, so whatever the previous effect left on the page becomes the new effect's baseline.

I want the base class to be a plain workspace effect with no ViewPager tie. The only pager that still needs one is the greeting card's, which uses ScalePageTransformer, so that class takes on ViewPager.PageTransformer and keeps the argument-swapping forwarder for itself. That is better than keeping the interface on the base and ignoring it in the workspace, because every other effect would keep advertising a ViewPager role it no longer has. Other effects that override the two-argument ViewPager form, or pass an effect to setPageTransformer, still need a look.

resetPage becomes public so the workspace can clear a page when the effect changes or a page detaches, and it puts the pivot back to the centre from the measured width and height. A page that has not been measured yet gets a pivot of 0, which the workspace probably re-applies after layout. setInitialState now resets first and records alpha, translation x and y, and scale x and y in that order. It no longer records rotations, and anything reading the old array layout has to move to the new indices. I add shouldDrawOverlay, false by default, so effects can opt in. The shared config gains a far camera distance beside the near one for 3D-turned pages. The position doc now says 1 is one page to the left and -1 one page to the right. That is the reverse of the old text, and I have to check the workspace computes offsets with that sign.

A test should set odd pivots, rotation and alpha, call resetPage, and expect identity values with the pivot at the measured centre. It should check that setInitialState on a dirty page records 1, 0, 0, 1, 1. It should also check that ScalePageTransformer's ViewPager method passes the same position to the float-first form.